The daily task code imports DailyTaskViewDto under the alias GenreActivityPlan. That name suggests a genre or activity plan, not today's task view, so readers of EmitTodayTasksJob are misled. The type should go by its real name so the code says what it handles.

EmitTodayTasksJob.run takes a list typed as GenreActivityPlan and emits it to viewModel.mutablePlans. GenreActivityPlan is only an import alias for app.data.model.DailyTaskViewDto, so anyone reading the signature has to look up the import to learn what the elements are. The name also points to a different domain than daily tasks. I'll import DailyTaskViewDto plainly and use it in the run signature. The import does not rename it, and the file keeps its other alias, LocalDate2.

This is rename only. The type is the same, so the behaviour of run and the emit into mutablePlans do not change. An import alias belongs to its own file, so callers of run should be unaffected. I'll still check that nothing else in this file uses GenreActivityPlan, and a clean compile would confirm it. No new test is needed beyond the existing ones passing.